The composable lambda that draws the header (an icon, a spacer, and a row with a small label and a bold title) and the page-driven showcase content is hard to read and review. Its locals have names like `$composer`, `it`, `arrangement$iv$iv`, `j`, `j2` and `function32`, which say nothing about what they hold. I'd like the names in this lambda to describe their roles, in line with the cleanup going on in the sibling content classes. The lambda should still render and recompose exactly as it does now.

`invoke` switches on `kind`. In case 0 it casts `p1` to a composer and returns early through `skipToGroupEnd` when the low two bits of `p2` equal 2 and skipping is allowed. Otherwise it builds a column node with a measure policy, locals, a composite key hash and a materialized padding modifier. Inside the column it draws a 14-unit gray icon, a spacer, and then a row node holding two `Text.drawText` calls, one for the label and one for the title. It finishes with two `endGroup(true)` calls. The default branch uses the same skip check, reads the current page from an `IntState`, remembers a transition spec under group key 1270287242, and calls `StyleCards.animateStyleContent` with a keyed lambda.

The logic is fine; the names are the problem. The composer is `$composer` in one branch and `it` in the other. The row's measure policy is `arrangement$iv$iv`, which suggests an arrangement when the value is really a `RowMeasurePolicy`. The text sizes are `j` and `j2`, and the remembered transition is `function32`. A reader has to trace each value back to where it is set to learn what it is. The sibling classes (`SectionItemsContent`, `HistoryItemContent`, `AboutItemsContent`) are getting the same kind of renames, so this file should match them.

I'm doing plain renames and leaving the structure alone. It's tempting to pull out the repeated node-opening sequence (startNode, create or use, then the four setters) into a helper, because the column and row blocks are nearly identical. But that would change how groups and nodes are emitted around the icon and text calls. That's a behavioural risk a readability pass shouldn't carry. The same goes for changing flag arguments such as 48, 3504, 200064 and 1597872, or the group keys: they stay exactly as they are.

The one real trap is scope. All cases of a Java `switch` share one block, so a `Composer composer` declared in case 0 is still in scope in `default`. I can't reuse that name there, which is why the default branch gets `composer2`. Every other new name (`rowPolicy`, `labelSize`, `titleSize`, `transition`) has to be checked against the existing locals in both branches, such as `modifier`, `modifier2`, `measurePolicy`, `label`, `title` and `transitionSpec`, so nothing shadows or collides. I also need to catch every use, including the trailing composer arguments to `drawIcon`, `drawText` and `rememberKeyed`. The composer is passed twice on the `animateStyleContent` line, and missing one would not compile, or would point at the wrong object.

The existing comments, for example about the composite key being written only on insert or when the stored value differs, and about the two end calls closing the row and then the column, refer to behaviour rather than variable names. They stay valid as written. Other files that build `HeaderContent` should be unaffected because the fields and constructor aren't touched here, though that's worth a quick look.

For verification, the key requirement is that the project compiles and the output is identical. A UI or screenshot test of the header should show the icon, the dimmed 9-unit label and the bold 11-unit title laid out as before. A recomposition check on the showcase should confirm that changing the page value still drives `animateStyleContent`, and that the transition spec is remembered once rather than recreated on each pass.